When the player controls are fading out and the user taps to show them again, or something calls show, the request is ignored and the controls finish fading away. A new fade can also start while an earlier one is still running, so the two fight and the end state depends on which finishes last. Showing or toggling during a fade-out should bring the controls back reliably, and only one fade should ever be in effect.

Right now areControlsVisible only checks whether controlsContainerView is VISIBLE. animateFadeOut keeps the container VISIBLE while its alpha drops and sets it GONE only in onAnimationEnd, which the existing comment admits. So for the whole fade-out the class still thinks the controls are showing. A show or toggle in that window either does nothing or asks to hide again, and the controls end GONE. On top of that, animateFadeIn and animateFadeOut each build a fresh AnimatorSet over the old reference without stopping the running one, so both sets keep driving alpha and visibility.

I'll keep a fadingOut flag and have areControlsVisible report false while it is set, so fading-out controls count as hidden and show/toggle fade them back in. Both animate methods will cancel the running animator before starting a new one. Cancelling an AnimatorSet runs onAnimationEnd, so a cancelled fade-out clears the flag and leaves the container GONE just before the fade-in starts. That is why fadingOut = true in animateFadeOut has to come after the cancel: otherwise cancelling an earlier fade-out would clear the new flag. A cancelled fade-in also runs its own end callback, and I still need to check that it leaves a sensible state before the fade-out begins. A test should start a fade-out, request show partway through, and check that the controls end VISIBLE. It should also check that a second hide during a fade-out still ends with the container GONE.